After the port configuration pane reloads its values, the flow-control (RTS/CTS) checkbox listener keeps the tick state it had when the pane was built. A later click can then be skipped or handled as the wrong transition. The listener should follow the reloaded state so toggling behaves correctly.

The FlowControlCheckAction listener on m_flowControl is created with bParam.getValue() at construction. As the comment says, it remembers that starting state so it can skip events that do not change the tick. The refresh path calls m_fields.refresh(true), which reloads the checkbox from the current configuration. The listener is never told about this, so its remembered state can fall out of step with what the checkbox now shows. The next real toggle may then be ignored, or acted on as if it went the other way.

I am keeping a reference to the listener in a field instead of passing it straight to addActionListener. After the fields refresh, and before accessChanged and updateTypeSelection run, I set its checked flag from isRtsCtsChecked(). I am doing this rather than removing and re-adding a new listener on every refresh, which would be more churn for the same effect. It also relies on checked being a field of FlowControlCheckAction that I can write from here, and I still need to confirm that. A test should load a configuration with the opposite RTS/CTS value, refresh the pane, toggle the checkbox, and check that the change is applied once and in the right direction.